Several driver tests each open and close a throwaway socket to find a port nobody listens on, and they do it slightly differently. ServiceDiscoveryTest binds on all interfaces rather than loopback. The tests should get such a port in one consistent loopback-bound way, so failures from stale ports stay predictable.

In ServiceDiscoveryTest, the stale ZooKeeper entry gets its port from a ServerSocket opened on port 0 with no bind address, so it binds to the wildcard address. It then closes it and registers "127.0.0.1:" plus that port as a dead server. ProxyTest and KerberosTest repeat almost the same block, but they bind to the loopback address with a backlog of 1. ConnectTest goes further and starts and stops a whole StandInServer just to get a dead port. The copies have drifted apart, and the wildcard bind in this test is the odd one out.

I'll put one static freePort() helper in StandInTestBase. It binds on InetAddress.getLoopbackAddress() and returns the port after closing the socket. Every test already extends that base class, so this test only needs to call freePort() and drop its ServerSocket import. The race where something else grabs the port after it is released is still there, as it was before. The existing test still has to show that the driver skips the stale znode and reaches a live server.